Several RxJava call sites, including the two in CompatibilityChecker, pass their default callbacks through static fields with unclear names such as a4.a.z.b.a.d and a4.a.z.b.a.c. A reader cannot tell which is the empty consumer, the empty action or the missing-error handler. These arguments should read as what they are, while the behaviour of the firmware-version and load-type chains stays exactly as it is.

In CompatibilityChecker, the load-type reset chain calls B with a LoadTypeResetter and then a4.a.z.b.a.d, a4.a.z.b.a.c, a4.a.z.b.a.c. The firmware-version chain ends its lambda with the same three fields. The meaning is only guessable from position. Across the other call sites the pattern holds: e is always the error slot, c an action slot, and d a consumer slot. So d is probably the empty consumer, c the empty action, and e the missing-error handler. RxJava's own io.reactivex.internal.functions.Functions exposes these as emptyConsumer(), EMPTY_ACTION and ON_ERROR_MISSING. I would rather name those directly than add local aliases that would need the same decoding.

Here the order is consumer, action, action. That is not the subscribe order (error, complete, onSubscribe) used elsewhere. So I map each field on its own and do not copy another file's line. In this file d becomes emptyConsumer() and both c become EMPTY_ACTION. The other call sites get the same treatment, each needing the Functions import. A test should confirm that the stored firmwareVersion and the load-type reset and mapping still behave the same, and that errors still reach the same handlers.